The master-data loaders (discount reasons, countries, reservation modes, nationalities, company types, room tariffs, room service items, room boys, room types, rooms, time settings, laundry types and items, reason types, occupied rooms, salutations, sales executives, market segments, guest statuses, transport modes) have misleading parameter names. Callers pass the auth token first and a property id second. The REST layer names those same positions hotelId and token, and the layers above call the second value categoryCode. Anyone reading one layer would believe the arguments are swapped. The names should match what is actually passed, token then property id, in every layer, and the requests must stay exactly as they are now.

Today each of these loaders in MasterRestImpl is declared as (String hotelId, String token, callback) and forwards mRestApis.getX(hotelId, token). The controller calls them as getCountry(token, categoryCode, mApiCallback), getRoomBoy(token, categoryCode, mApiCallback) and so on. So the value the REST layer calls hotelId is really the token, and the value it calls token is really the second argument, which the presenter and the use case interface call categoryCode. Because the arguments go through in the same order, the HTTP calls are probably correct. Only the names are wrong, and they are wrong differently in each layer. For the tariff call the presenter even names that second argument companyTypeId.

The risk is a future edit, not a current failure. Someone reading getDiscountReason(hotelId, token, …) next to a call site that passes the token first could "correct" the order and start sending the token where the property id belongs. That would break every master-data load at once, and the compiler would not catch it because all the values are Strings. The fix is to make the names agree everywhere: token first, propertyId second, in MasterRestImpl, MasterController, MasterUsecase and MasterPresenter.

I considered the fix the current names seem to invite: keep hotelId and token and swap the arguments at the call sites or inside the forwarding call. That would change what reaches the server, and nothing tells me the current wire order is wrong. So in MasterRestImpl I rename the parameters and keep the forwarding call positionally the same, so mRestApis.getX receives exactly the values it receives now. I also won't touch the response or error handling. Each method keeps its request code (616, 615, 614 and the rest), its Toast on transport failure where it has one, and its single error report.

I still need to check the Retrofit interface behind mRestApis. If its parameters are annotated, say a header for the token and a path or query value for the property, their order should be token then property id. If they are declared the other way round, that is a separate fault, and renaming here would hide it rather than fix it. I also need to confirm that the second value callers pass really is the property id and not a category code. The presenter's callers probably read it from the logged-in property, but that still needs a look.

The loaders that take an extra argument stay out of this rename. validateState, validateCity and validatePaymentType keep categoryCode alongside stateCode, cityID and fieldName. I haven't traced whether their categoryCode is also a property id, so renaming them now would be a guess. validateRooms and validateTimeSetting are renamed in the use case interface along with the rest, and their REST methods get the same treatment here. The controller bodies must still compile against the new names. Other implementers of MasterUsecase, if there are any, need the same rename.

A test should use a mocked mRestApis. For each renamed loader, it calls MasterRestImpl with distinct token and property-id strings and verifies the mock gets them in the same two positions. That locks the wire order so a later reorder fails loudly. A second check through the controller should confirm that validateX(token, propertyId) reaches the matching REST method with the same values, and that success and error callbacks still carry each method's own request code.